Make the course list request choose between its two endpoints by whether the user is logged in, not by a course-list feature flag, as the union list request does. Also bring its service lookup and error-response handling in line with the other request classes.

Right now `CourseListRequest` calls `getCourseList` when `FeatureFlags.isNewCourseListEnabled()` is true and `getCourseListLegacy` otherwise. So which endpoint runs depends on a rollout flag, not on the session. The cooperative union list is moving to decide by login state and fall back to a public endpoint, and the course list should work the same way, so I switch the condition to `FeatureFlags.isLoggedIn()`. I also reach the auth service through `ServiceLocator.getAuthService()` and build the failure through `ApiLife.ApiResult.fromThrowable(e).toResponse()`. The sibling requests are moving to those same calls, and the older spellings (`from`, `error`, `fromException`, `toBaseResponse`) should probably all go.

Some behaviour must stay as it is. Both branches still send `page + 1`. Any caught Throwable still becomes an error response and never propagates. A 401 still calls `ApiLife.logout()`. Unlike the union calls, this `toResponse()` has no explicit type argument. I'm relying on the declared return type to infer it, and that still needs a compile check.

Tests should pin down four things:
- When logged in, the request hits `getCourseList`.
- When logged out, it hits the legacy endpoint.
- Page 0 arrives at the server as 1.
- A thrown error yields an error response, and a 401 triggers logout.